The app's start sequence cannot run end to end in a JVM test. Splash and login code needs settings storage, the panel and Xtream APIs, an auth service and host bootstrap, but the application's dependency component can only hand out Gson, the HTTP client factory and the network buffer controller. We want the component to supply these as well, one shared instance each, wired to the app's own settings and HTTP client. That lets a Robolectric test launch from the launcher intent through Splash to Login or Main and activate against a test server.

Right now `ApplicationComponent` builds only `gsonProvider`, `httpClientProvider` and `networkBufferController` from the `ComponentModule`'s context. Each is a lazy `DoubleCheck.provider`. The splash and login screens probably look up more than this: a settings store, a series store, `PanelApi`, `XtreamApi2`, `AuthService` and `HostBootstrap`. When the component cannot supply them, the launcher-to-Splash-to-Login flow fails before it reaches the server. The new `StartFlowTest` depends on that flow running.

I'll add these as `DoubleCheck` providers too, built in the same constructor so the whole graph comes from one place. `SettingsRepository` takes the context. `SeriesStore` and `XtreamApi2` reuse the shared `httpClientProvider`. `PanelApi` takes the series store, the settings, Gson and `Dispatchers.getIO()`. `AuthService` takes the panel API, the Xtream API and the settings, and `HostBootstrap` takes the panel API and the settings. Callers probably ask for settings under several field names (`settingsRepositoryProvider`, `storageProvider`, `settingsRepository`) and for auth under both `authServiceProvider` and `authService`. I'll make those aliases of a single provider rather than separate `DoubleCheck` wrappers, so every name returns the same repository and the same auth service. Two repositories over one store would let cached state drift apart. I still need to check which names the call sites actually use.

Everything is lazy, so building the component costs nothing until a screen asks for something. Dependencies are declared before the lambdas that use them, which keeps construction order clear. Kotlin's `Dispatchers.IO` is reached from Java as `Dispatchers.getIO()`. `AuthService` currently passes `creds.mac` and `creds.serial` through as they are. To make the real wiring work, `creds.mac` and `creds.serial` have to go through `orEmpty()` so a null credential becomes an empty string. The start harness also needs adjusting: `StartCommand.report` gets a `follow` flag, so the first report after `start` skips the extra `follow()`, and the `follow()` call at the end of `start` is dropped.

The test should cover a fresh install ending at the code form with the user/pass form and the error text hidden. It should check that an empty code shows "Please enter your activation code" without adding any request to the server log. It should also check that a wrong code shows the progress indicator and then the server's refusal. Together these show the wired services reach the test server.